The podcast picker screen still builds its back-press result Single through short, unclear aliases and helper calls (g91, j91, bo_2, hk, vj0, and the g/b shortcuts). Nobody can tell from those names that the code is just "load on io, deliver on main, subscribe". The same pattern is being cleaned out of the picker view model and the login flow, and the aliases and shortcuts are going away. This screen must keep compiling and behaving exactly as it does now. It should use the standard RxJava Single operators and observer, so a reader can follow what happens when the user backs out.

When the user backs out of `PodcastPickerFragment`, the handler's `a()` currently builds `j91(g91(aa(2, viewModel.repository)).g(Schedulers.io()), AndroidSchedulers.mainThread())`. It then subscribes a `bo_2(hk(ResultStateHandler(viewModel), 2), vj0(ww0.a, 13))` through `b` and adds that observer to `viewModel.disposables2`. Elsewhere `g91`, `j91` and `bo_2` are typealiases for `CallableSingle`, `ObserveOnSource` and `ConsumerSingleObserver`, and `g`/`b` are shortcut methods on `SingleTask`. Those aliases and shortcuts are being deleted, so this call site has to move off them or it stops compiling.

I'll write it as `Single.fromCallable(aa(2, viewModel.repository)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That relies on `aa` being usable as a callable, which it probably is, because `g91` already accepted it. The observer becomes a plain `ConsumerSingleObserver`. The success and error callbacks go through `TaggedFunctionAdapter`, keeping the same tags as before: 2 for `ResultStateHandler` and 13 for `ww0.a`. That adapter appears to cover what `hk` and `vj0` did, so both imports go away. The `stateSubject` chain in the same file also wraps `PickerStateObserver` in `vj0(..., 12)`, so I switch that to `TaggedFunctionAdapter` with tag 12. I leave its `.i`/`.f`/`.g` calls alone, since they are on a different type. I could also have switched to the other readable aliases that remain, such as `FromCallableTask` and `CallbackObserver`. But the view model and the login view model are moving to the real RxJava names, so I match them.

Behaviour should not change. The work still runs on io and the result is still delivered on the main thread. The observer still lands in `viewModel.disposables2` rather than the fragment's `disposables`, as the existing comment requires. A test should check two things. On back press, `ResultStateHandler` receives the repository result on the main thread, and an error is routed to `ww0.a`. Clearing the view model's disposables should also dispose the subscription.